The shortcut-selection test in SettingsClicksTest fails whenever the toolbar shortcut selection telemetry already holds values before the click. It assumes the count is exactly 1 afterwards. The test should check that picking Share records one new event, whatever was recorded before.

Today shortcutOptionPickedIsSavedAndRecorded opens the CustomizationFragment and confirms NewTab is the "Selected" summary. It then clicks the Share preference, checks the saved ShortcutOption and the summaries, and asserts that CustomizationSettings.toolbarShortcutSelection().testGetValue() has size 1. That absolute count holds only if the metric starts empty. If other tests in the class, or setup done while opening the fragment, have already recorded selections without a reset, the size is larger and the test fails for reasons unrelated to this click.

I want to take the size before the click and assert it grows by exactly one. The other option is to reset the metric store in setup. That would touch shared test infrastructure I still need to check, so a local baseline keeps the fix in this one test. The test should still pin that one click produces one recorded event. It should not pass on zero or two. One edge case: if testGetValue returns null when nothing has been recorded, the baseline read would fail. I need to check that it returns an empty list in that case.